On the screen for editing meal proportions, scrolling the list corrupts the stored shares. Rows that are recycled for other meals write their percentages into the wrong meals, so the saved percentages no longer match what the user set. Each meal should keep its own share however the list scrolls.

Today bindView in ProportionMealsHolder adds a fresh TextWatcher to the percent EditText every time a meal is bound. The old watcher is never removed. When RecyclerView recycles a row for another meal, the watcher from the earlier meal stays attached. setText(data.proportionPercent.toString()) then fires it before the new one is added, and the earlier meal probably gets written with the new meal's percent through sharedViewModel. Watchers pile up on each rebind. I keep a reference to the watcher last attached in a field of the holder. I call removeTextChangedListener on it before setText, so filling the field with the new meal's value no longer reaches any earlier meal's watcher. I capture the newly created watcher with also. Removing a null watcher on the first bind should be harmless, though I still need to check that.

I don't move the listener into the constructor, because the watcher's body closes over data, the meal being bound. Swapping watchers per bind keeps that logic unchanged. A test should save eight meals with mixed percents, open the proportions screen, and scroll far down and back up so that rows rebind. It then confirms and asserts the stored percents equal the originals in order.